The restart lambda for the Compose action button still calls ActionButton on OngoingTripScreenKt. ActionButton lives with the equipment components, so the call points at the wrong facade class and breaks the build. The lambda should re-invoke the ActionButton that really exists, with the same arguments.

In its default branch, ScreenContentLambda forces bit 0 of the changed flags through d_2.e0, reads onClick, and calls OngoingTripScreenKt.ActionButton with the flags, composer, content, modifier and onClick. ActionButton is now declared in the equipment components file. That file carries a JvmName of EquipmentComponentsKt and has an overload that takes exactly that order: changed, composer, content, modifier, onClick. OngoingTripScreenKt now carries its own JvmName but no longer has the function. So I point the call at EquipmentComponentsKt.ActionButton and leave the argument order and the flag handling alone. The second constructor's doc names the old owner, so I reword it to say it selects the same ActionButton.

I don't add a forwarding function on OngoingTripScreenKt. That would keep two owners for one composable. Sibling lambdas such as TripActionLambda already call EquipmentComponentsKt directly, so this matches them. I still need to check that any other callers of the old path are updated too. A test should recompose through this lambda and confirm the button renders and that onClick fires.